The logo selection screen's view model is hard to read and no longer matches the rest of the app. It calls helpers with unclear one-letter names (`c()`, `a()`, `g(true)`) and casts failures to `Exception` by hand. It also uses older names for the onboarding flag, the analytics event field and the read-only LiveData helper. Other screens now share one vocabulary for results, settings and LiveData, and this view model should use the same one. Picking a template during onboarding must behave exactly as it does today.

Right now `LogoSelectionViewModel` exposes `state` and `templateResult` through `toLiveData()`. It decodes stored templates with a `Json` builder whose only setting is an unclear `g(true)` call. Template loading and saving go through an unclear extension `c()` to test for success, `a()` to pull the value, and a separately imported function `c(result).a() as Exception` to reach the failure. When a template is picked, it sets `appStartSettings.onboardingDone`, loads the template, and then logs an `AnalyticsEvent` built with `eventName`. On success it emits a `TemplateDataEvent` whose ordinal argument is called `close`.

None of this is wrong in behaviour, but nobody can read it. Nothing at the call site says whether `c()` means success or failure. The manual cast would throw if a failure ever carried a non-`Exception` throwable. The surrounding code has already settled on clearer names. `PickCategoryViewModel`, `LogoGenerationViewModel` and `DashboardTemplatesViewModel` switch to `asLiveData()`, to `isRight`, `get()` and `left.get()` on results, and to property-style settings access. The fragment that observes this view model reads `event.launchSourceId` and `event.templateIdsData`. So this file has to move to the same names, or it stops compiling against the renamed helpers.

I will map each call to its named counterpart and keep the control flow exactly as it is. The `it.czerwinski.kotlin.util.c` import goes, and `asLiveData()` replaces `toLiveData()`. `isRight` replaces `c()`, `get()` replaces `a()`, and `left.get()` replaces the wrapped-and-cast failure. The `Json` builder sets `ignoreUnknownKeys = true`, which `LogoGenerationViewModel` also uses when it writes this same JSON. The settings flag becomes `isOnboardingDone`, the analytics field becomes `name`, and the event argument becomes `launchSourceId`, still set to `EditorScreen.Onboarding.ordinal`. One option would be to keep thin wrappers around the old helpers, but that would leave two vocabularies in the codebase, so I will not.

A few things must not drift. The onboarding flag still has to be set before `loadTemplate`, so onboarding counts as done even when loading or saving fails. `trackTemplatePick` still runs after `loadTemplate` returns, whatever the result. A failed load still has to emit `TemplateErrorEvent` and return early, so nothing is saved. Dropping the `as Exception` cast relies on `left.get()` already yielding the type `TemplateErrorEvent` expects. That is probably true, since `PickCategoryViewModel` and `DashboardTemplatesViewModel` pass `left.get()` straight into their error events, but I still need to check the use case return types.

Other code also has to line up. `StartSettings` needs `isOnboardingDone` and a `templatesJson` property. `AnalyticsEvent` needs a `name` parameter. `TemplateDataEvent` needs `launchSourceId`. `TemplateIdsData` has to be available in the templates entity package, and the result type returned by `TemplateLoadingUseCase` and `TemplateSaveUseCase` must offer `isRight`, `get()` and `left`. The fragment already passes `launchSourceId` to `EditorScreenKt.fromIndex`, so the ordinal must stay an ordinal.

Tests should cover these paths. When loading fails, `templateResult` goes from `LoadingTemplateItem` to `TemplateErrorEvent` with the picked id, and the save use case is never called. When saving fails, a `TemplateErrorEvent` is emitted as well. When both succeed, the event is a `TemplateDataEvent` carrying the saved document id, the template id, and `EditorScreen.Onboarding.ordinal` as `launchSourceId`. Across all three paths, `isOnboardingDone` ends up true and the analytics event is logged under `name`. A separate case should feed stored JSON with an extra field and confirm that the templates still decode.